The Robolectric functional suite cannot yet drive the screens behind the dashboard's more-options tile, such as new master label and modify dock door. Those tests need to open an option from that dialog, confirm DialogUtils success dialogs, and leave a screen through its top-bar back icon so the parent sees the result. Without this, the issue 13 flows (master labels, settings, offline) stay untested end to end.

The test driver class already has helpers such as click, follow, type, waitUntil and dialogMessage, and an empty section for master labels, settings and offline. Opening a more-options screen takes two taps: imgMoreOption on the dashboard, then the option's view inside the dialog that pops up. I read that dialog with ShadowDialog.getLatestDialog instead of tracking dialogs myself. For the OK step, DialogUtils dialogs probably come in two layouts: a single-button one with txtOkSingle and a two-button one with txtOk. So I press txtOkSingle when it exists and is visible, and fall back to txtOk otherwise. Pressing whichever button is found first would hit a hidden view in the wrong layout.

Going back is harder. Robolectric does not move a finishing activity through onPause, and it does not hand the result to the caller on its own. After clicking imgBack I check isFinishing. If the screen is finishing, I call callActivityOnPause through InstrumentationRegistry and then pass the result code and result intent to the parent with receiveResult. The parent can be null when nothing waits for a result. While writing the master-label test I also noticed that the success message lost the RTI: clearing edtRTI empties rtiString through its watcher. NewMasterLabelActivity therefore has to save the RTI before it clears the field. The tests should pin down that message, the read-back after a delete, and dock-door values that persist after the reload triggered by OK.